The main screen's song list is exposed as `newsRecyclerView`, a leftover name that has nothing to do with songs. Because of this, the activity, its tests and the example runner read as if they deal with news. The field should carry a name that says it holds the song list. The list itself should behave exactly as it does today.

In `MainActivity`, the public `RecyclerView` field that shows the 65 song rows is called `newsRecyclerView`. It is looked up from `R.id.news_rv`. The activity also has some clutter around it: a raw `ArrayList songs`, an unused local `songs_containerr` and an unused `Handler`, an empty constructor, and imports with unclear names such as `q0_2` that fill the list. I'll rename the field to `songsRecyclerView`, type `songs` as `ArrayList<Track>`, and drop the dead locals and imports. I'll leave the layout id `news_rv` alone, because renaming it would also mean touching the XML and anything else that uses it.

Since the field is public, every reader has to change with it. In `MainActivityTest`, that is the item-count check, the first-row text check and `tappedRowPlaysItsSongAndShowsLyrics`. `StartExample` needs the same update, and other callers still need a look. The tests should keep proving the same behaviour: 65 adapter items, a first row reading "حب النبي Hubb Ennabi", and a tap on row 1 that sets index 1 and song "m (2).ogg".